The QR-scan view model does not compile because of how nullability is marked on the generic type arguments of some of its fields: `qrResultText`, `qrText`, `resetEvent` and `clearCommand`. It should build cleanly again. The fields must keep their types, their initial values and their documented nullability, so that the scan, clear and reset bindings keep working unchanged.

Right now `qrResultText` and `qrText` are declared as `ObservableField<@org.jetbrains.annotations.NotNull java.lang.String>`. `resetEvent` and `clearCommand` carry `@org.jetbrains.annotations.Nullable` on a fully qualified `java.lang.Integer` argument. In Java, an annotation placed in front of a qualified type name like that is not accepted inside a type argument. A type-use annotation has to sit on the simple name, as in `java.lang.@Nullable Integer`. If the JetBrains annotations in use are not declared for type use at all, they cannot go there in any position. Either way javac rejects these four declarations.

I could rewrite them in the `java.lang.@Nullable Integer` form. That only helps if the annotation library supports TYPE_USE, and `ObservableField` and `SingleLiveEvent` enforce nothing at runtime anyway. So I am simply dropping the annotations from the type arguments. The Javadoc already says that `resetEvent` and the `clearCommand` parameter can be null, and that text stays as the contract for observers. The initial values stay as they are: both text fields still start as `""`, and `clearCommand` still wraps `ScanQRResetAction(this)`. Other files in the project probably have build errors of their own that need fixing alongside this one. A test should confirm that the class compiles, that both text fields start out empty, that `resetEvent` can deliver a null value to an observer, and that `clearCommand` still triggers the reset action.